On the employment-verification screen, opening the camera to take a photo and then backing out without taking one still replaces the chosen image path with the camera's target file. A photo picked earlier is silently lost, and the screen may later try to upload a file that was never written. The chosen image should change only when the camera actually returns a photo. Cancelling should leave the previous choice, or the empty state, as it was. This should still hold if the activity is recreated while the camera is open.

Right now, when the camera permission is granted in onAllow, the return value of PermissionHelper2.getInstance().takePhoto(..., 5, ...) goes straight into imagePath. That happens before the camera app has done anything. The existing comment says so: the path is stored at launch, and case 5 in onActivityResult only shows the image. So if the user cancels, imagePath already points at a file the camera never wrote. Any earlier selection is overwritten, and later reads of imagePath, such as submission, probably work on a missing file. The case 5 branch only checks imagePath != null, which says nothing about whether a photo exists.

My fix is to keep the pending camera target in its own field, cameraPath. imagePath takes that value only inside case 5 of onActivityResult, which by its position in the switch appears to run on a successful result. That branch loads the adopted imagePath into photoImageView and hides uploadPlaceholder. I considered saving the old imagePath and restoring it on cancel. That means more state and a cancel branch that is easy to forget. A separate pending field keeps "what the camera will write" apart from "what the user has chosen". The camera activity can cause our activity to be destroyed, so cameraPath has to go through onSaveInstanceState and be read back in onCreate next to imagePath. Otherwise, after recreation, case 5 would copy an empty string into imagePath. I will also rewrite the onAllow comment to describe the new handoff.

Edge cases: cancelling should leave imagePath unchanged, whether it was empty or held an earlier photo. A second camera launch simply replaces cameraPath. The result-code check around the switch is worth a look to confirm that case 5 runs only on success. A test should cover four things: launch and then cancel keeps imagePath as it was, launch and then OK sets imagePath to the camera path, recreation between launch and result still adopts the right path, and gallery selection is unaffected.